Opening the notification list crashes, or drops messages, when a pushed message's "Time" field is not stored as a Long. The parsed map can hold it as a Double or a String instead. Every incoming timestamp should be read reliably as a Long. Entries without "Time" should keep the -1 fallback.

In NotificationActivity, each message map is turned into a NotificationMsgModel. "Time" is read with a hard cast, `it["Time"] as Long`. A JSON parser that turns numbers into Double, which is probably what happens here, stores the value as something like 1.6E12. A parser that keeps it as text would store a String. Either way the cast throws ClassCastException. The other fields are cast to String, and that works because they really are strings.

I plan to read the value through toString().toDouble().toLong(). That one path covers Long, Int, Double and numeric-string values without branching on the runtime type. Casting to Number would miss the String case. The containsKey guard still returns -1 when the key is missing. A present but null value would become the text "null" and fail in toDouble, so that case is worth checking. Doubles hold exact integers only up to 2^53, which millisecond epochs stay below. Tests should cover a Long, a Double such as 1.7E12, a string timestamp, and a missing key giving -1.